Several names in the codebase have meaningless numeric suffixes, and that makes the code harder to read. The scrolling tile-layer class is called TileMap2, even though it has nothing in common with TileMap, which holds animations. The map actor that chases the hero, or escorts the party in mode 1, is called Hero2, although it is not a hero. Some methods also carry a stray "2": SoundPlayer.stop2, Actor.getAnimation2 and AlchemyPanel.readPicInfo2. Please give these honest names so that readers and tests can tell what each one is. The game's behaviour must not change.

Game holds the current map as a static field, tileLayer. Its type is TileMap2. That class owns the shared frame-set array tiles, the occupancy tables tileSizes, tileCounts and tileObjects, and the static loader loadMap. While reading anim.bin, Game fills TileMap2.tiles and passes the same array to TileMap.setFrameSets and setFrameSetsAlt. When the scene changes, it calls TileMap2.loadMap. The camera update clears and rebuilds the per-cell groups on layer 2 through those static tables. The names make TileMap2 look like a second version of TileMap. In fact it is the scrolled, buffered layer that the map draws and blocks through. I want to call it TileLayer, which says what it is.

Hero2 has the same problem. In createActor, class type 1 builds a default Hero2 and type 2 builds Hero2(1). Its own comment says mode 1 walks to a target and drags the followers, and any other mode chases the hero. It is never a party member, so ChaseEnemy fits it better. DataGen already calls this class id "chaser", which supports the name.

The "2" suffixes on SoundPlayer.stop2, Actor.getAnimation2 and AlchemyPanel.readPicInfo2 probably exist because some other overload or variant once used the plain name. Before I rename them, I need to check that SoundPlayer has no stop, Actor has no getAnimation, and AlchemyPanel has no readPicInfo with the same signature. Otherwise the rename will either fail to compile or silently bind to the wrong method. I could add a clearer alias and deprecate the old name, but that keeps both names alive for no benefit. All callers are in this project, so a straight rename is simpler.

Inside Game, the work is mechanical. I change the field type, the four uses in the loader, the loadMap call, and every static table reference in the camera method. The three stop2 calls, in releaseResources, leaveBattle and playMusic, become stop. The two constructor calls in createActor change, and so do the escort comment and the Javadoc that names the class. No logic changes. The comparisons in the group rebuild stay the same, and so do the limit of 5 entries per group, the id of 120 plus the party slot for heroes, and the bounds on the camera clamp.

Other files follow. The class files themselves are moved to their new names, including their constructors and the loadMap return type. I also need to update several kinds of references:
- the local variables in Actor's movement code;
- BattleScene's buffer setup, which reads bufferGraphics, bufferWidth and bufferHeight statically;
- the getAnimation callers in Actor and AlchemyPanel;
- AlchemyPanel's stop(8) call and its readPicInfo calls;
- the DataGen comments;
- NewGameTest's list of expected classes.

I will search the whole project for the remaining references, including other actor classes and the sound code, because anything I miss will break the build.

For testing, the existing new-game test is the right check. It loads a generated scene and asserts that actors 3 onward have the expected classes, with ChaseEnemy in the fourth position. It also checks pixels, which confirms that the layer still loads and draws. If that test and the in-game tests still pass and the build compiles, the renames have preserved behaviour.